UserCertifyActivity, which shows a user's certification state, can only be opened by direct class reference. It cannot be reached by path through the app's ARouter setup. It should be routable at "/lawyer/activity/UserCertifyActivity" so other modules can navigate to it. Its certification request must keep working when Utils is reached through its INSTANCE.

Right now UserCertifyActivity has no ARouter annotation, so nothing can navigate to it by path. getData() calls Utils.http.certification(Utils.header) as if http and header were static members of Utils. The same pattern is being applied across many activities, such as AboutActivity, MyFriendActivity and HistoryActivity. Each gets a @Route path that follows a module/activity/ClassName pattern, and each now reaches Utils through Utils.INSTANCE. That probably means Utils is accessed as a singleton object whose members are not exposed statically. I'll add the Route import and @Route(path = "/lawyer/activity/UserCertifyActivity"). Then I'll rewrite the call as Utils.INSTANCE.http.certification(Utils.INSTANCE.header).

The rest stays as it is: the compose(CommonSchedulers.tomain()) chain, the AuthStateModel observer, and the rule that any msg other than "success" leaves the rows unchanged. The route string must be unique across modules, and the ARouter annotation processor still needs a look to confirm it covers this module. A test should confirm that navigating to the path opens this activity and that the certification request still fires.